Cloud contact recovery in CloudRecoverContact2Provider resolves and creates groups through the old GroupMemberHelper utility. The rest of the app is moving group handling to a single group helper, and recovery should use it too. Restored contacts must still land in groups with the right names, created when missing.

Right now, when a restored contact names a group whose id is not yet known, the provider calls GroupMemberHelper.getInstance().getGroupId(groupName, context). If that returns -1 it calls addGroup to create the group, and if the id is still -1 it gives up on that group. The backup factory, the group list and the group detail screens are switching to so.contacts.hub.helper.GroupManager. Keeping this one caller on the old utility would leave two code paths that could disagree about group lookup.

GroupManager.getGroupId keeps the same signature and the same -1 sentinel. It returns the lowest-id group that has that exact title and deleted = 0, so the existing checks work unchanged. For creation I switch to createGroup(groupName, context). I still need to confirm that it returns the new id, or -1 on failure, like addGroup did. Otherwise the second -1 check stops guarding anything.

A test should restore contacts into one group that already exists and one that does not. It should check that neither group is duplicated and that the contacts are linked to the right ids. Restoring the same group name twice should reuse the cached id rather than create a second group.